The test helper that waits for the app to finish its work misses work the screens post to the main looper with a delay, such as a list's delayed refresh. Tests that depend on that work therefore see stale screens. The helper should also let such short-delayed work run before it waits for outstanding answers.

Today `settle()` in AppTest only calls `await(unanswered::isEmpty)`. It idles the main looper until every request the app has made has had its answer delivered, and it fails after 5 s. Under Robolectric's paused looper, though, anything posted with a delay sits in the queue until the looper's clock moves past it. A screen that schedules a delayed list refresh therefore never runs it, and the request that refresh would fire is never made. So `unanswered` can already be empty while the screen is still stale. I'll first advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and then do the existing await.

Half a second has to cover the delays the screens actually use, so the posted delays probably still need a look. If any exceed 500 ms, that work is still skipped. Running the clock first matters, because the delayed work may send new requests that the await then covers. The javadoc should say this. A test should pin down that a list which refreshes after a delay shows the new data after `settle()`.